The weather request class is written against a networking API whose class and method names are single letters (i, s, f, l, n, d_2, a). That makes it hard to read, and it does not line up with the Volley library the rest of the app is moving to. I want it to use the standard Volley request API, and its behavior must not change: GET with no body, 10000 ms timeout, one retry, no caching, and charset-aware string decoding.

Right now WeatherStringRequest extends i<String> and passes method 0, the URL, a null body and the two listeners to the super constructor. It then calls a(new f(10000, 1, 1.0F)) and a(false). From the comment, these set a 10000 ms timeout, one retry and a 1.0 backoff, and then turn off caching. The override a(l) builds a String from response.b, using the charset that d_2.a reads from response.d. It wraps the result with cache metadata from d_2.a(response). Both UnsupportedEncodingException and OutOfMemoryError become s.a(new n(e)). I read these as JsonRequest, DefaultRetryPolicy, setShouldCache, parseNetworkResponse, HttpHeaderParser, Response.success/error and ParseError, and I will map each one directly.

Three of the other request classes (ReportCityRequest, UpgradeRequest and RedPacketRequest) have StringRequest as a base, and I could switch to it. I am keeping JsonRequest as the base instead, because that stays closest to the current superclass and its null-body constructor. StringRequest might report a different body content type, and it handles charset fallback on its own. Both catch branches must still produce a ParseError. I will not fold the OutOfMemoryError path into something that rethrows.

This can't move alone. BitmapRequest, ByteArrayRequest, ReportCityRequest, UpgradeRequest and RedPacketRequest move to the same names. Any caller that passes listeners into WeatherStringRequest probably needs Response.Listener<String> and Response.ErrorListener types, and I still need to check those call sites. A test should pin down four things: decoding honours a charset from the headers, the retry policy reports a 10000 ms timeout and one retry, shouldCache is false, and an unsupported charset gives a ParseError.